The Sina Weibo share activity still depends on the old Weibo share classes in the windmoon package: WeiboCallBack, WeiboShareFactory, WeiboShareNotifier and WeiboShareResponse. That layer is being replaced across the project by a reorganised share API, and other call sites are being moved to renamed helpers at the same time. This activity has to move too, or it will stop building once the old types go. Sharing to Weibo must behave exactly as it does now. Success, cancel and failure must still reach the same notifiers, and the same UI messages must still go out for each response code.

Today the activity implements WeiboCallBack.OnWeiboShareCallBack and gets its handler from WeiboShareFactory.createTranslator(this, ""). It calls registerApp() on that handler in onCreate. onResponse takes a WeiboShareResponse and switches on its message field; for case 1, the cancel case, it sends UiMessageCenter message 50001 with arguments 2, 0 and "". The three onWbShare callbacks pass straight through to the static methods on WeiboShareNotifier. The whole problem is that these types are going away in the reorganised windmoon share API, so every reference to them has to be moved.

In the new API the callback interface sits nested inside WeiboShareHandler as ResponseCallback. The concrete handler is WeiboShareHelper, built directly with the activity and no longer with an empty string through a factory. Responses arrive as ResponseMessage, and the code sits in an errCode field instead of message. ShareResponder takes over the success, cancel and fail notifications. I keep the field name shareHandler and the registerApp() call so the rest of onCreate stays as it is. I also leave the switch cases and their UiMessageCenter messages alone. The one thing I have to trust is that errCode carries the same numeric codes that message did; otherwise cancel and the other branches will fire on the wrong values. I need to check that in ResponseMessage. I also need to confirm that WeiboShareHelper has a registerApp() method and that ResponseCallback declares onResponse plus the three onWbShare methods, since all of them are overridden here.

Other modules are making similar renames in the same sweep, for example the sign-in flow moving to new queue and network helpers, so this edit belongs to a broad refactor. Beyond compiling, a test should drive onResponse with a cancel code and check that message 50001 with argument 2 is posted. It should also invoke each onWbShare callback and check that the matching ShareResponder notification fires.